The shop tab misbehaves in three ways. If a shop list reply comes back after the user has switched to another tab, the app can crash trying to update a screen that is gone. If the first load of the shop list fails, the loading dialog stays up forever and nothing tells the user why. And when the brand popup is open while a category loads, it keeps showing the old brands. The tab should ignore late replies, report a failed connection and close its dialog, and keep an open brand popup current.

Right now the network callbacks run off the main thread. `getData` posts an empty body to `SHOP_LIST_URL`, and its `onFailure` does nothing, so the loading dialog that goes up for the first load never comes down if the request fails. The filtered request has the same empty `onFailure`, so the user gets no sign that anything went wrong. `parseJsonFenLei` runs on the network thread. It clears and refills `paiXuListBeanList` and `firstListLeft` there and then sends 203 to `handler`, which does the view work on the main thread.

That threading is the root of the stale popup, and probably of some flakiness as well. Both lists are read by adapters on the main thread while the network thread is mutating them. `firstListLeft` is cleared in place because the brand popup's adapter holds that same list object. But nothing tells that adapter the data changed, so an open popup keeps its old rows, and it could even catch the list half-filled. I want the refill to happen on the main thread. The network thread can still parse and pull out `list` and `category2`, then hand the filling to `handler.post`. Inside that runnable, after the lists are refilled, I notify the `SecondClassAdapter` on `leftLV` if the popup has been built. `leftLV` stays null until the popup is created, so the null check is needed.

I could move the filling into the 203 case instead, but that means passing the parsed data through the Message, and 203 is also part of the existing view-update path. Posting the runnable before sending 203 is simpler. Both go through the same looper in order, so the lists are filled before 203 reads them. I can't build fresh lists and swap the references either, because the popup adapter holds on to `firstListLeft` itself. Clearing in place stays.

For late replies, I return early from `handleMessage` when `getContext()` is null, since a fragment that has left has no views worth filling. The posted runnable touches only the lists and, if present, the popup adapter. That is probably harmless after detach, but it is worth keeping in mind. In both `onFailure` handlers I show "网络连接失败" through `ToastUtil.showToastInThread`, guarded by `getActivity() != null` because the fragment may already be gone. The first-load failure also calls `dialog.dismiss()`. As far as I know, Android's `Dialog.dismiss` posts itself to the dialog's own thread when called from elsewhere, so calling it from the callback should be fine. Showing the tab again should retry the load, but I still need to check where `getData` is triggered to confirm that. The class comment on `handler` and the comment in `getData` both need updating to match the new behaviour.

Edge cases include a reply with an empty `category2`, which still clears the brands and notifies the adapter. Non-numeric brand ids still throw from `Integer.parseInt`, though now that happens on the main thread. I'll leave that as it is and keep the existing comment about it.

The test should cover all three fixes. It opens the brand popup, taps the first menu entry, waits for the centre list to fill, and checks that the open popup shows the new brand count. Next, with the server held, it switches to the shop tab and away again so the reply lands after the user has left, and checks that the home list still loads. Finally it stops the server, shows the shop tab, waits for the failure toast, and asserts that the latest dialog is no longer showing.